Saving a stitch collage from the gallery's collage page does not produce a usable picture. Sent 3, 4 or 9 photos, the classic and poster tabs save collages that hold every photo, but the stitch tab's save ends without a picture. Its check is therefore left out of the collage activity test, which only opens the stitch tab and finishes. The saved stitch should hold the photos one under the other across its width, with only the stitch's spacing between them and nothing left over from the layout shown before it. The test should cover this.

Today the test sends 2 to 9 solid-colour photos with ACTION_COLLAGE. For 3, 4 and 9 photos it saves the classic and poster collages and checks with `holds` that each photo's colour appears somewhere in a 40 by 40 grid of samples. For the stitch it only calls `open(count, CollageSolution.Type.JOIN, R.id.collage_joint_button)` and then `finish()`, because the save never yields a picture. The class comment states that gap openly, and I want to close it.

The cause is probably in how `SyncCollageView` reports that a layout has loaded. Completion fires inside the layout's load, and a save draws the collage off the UI thread, so the listener chain runs on that thread. It calls the root-layout-removed listener, the per-call listener and the view-wide listener there, and nothing removes or recycles the replaced layout. I am moving completion onto the view's handler. The handler runs the per-call listener, then the view-wide one, then removes and recycles the old layout and tells the root-layout-removed listener. I prefer that to patching each listener to be thread-aware: the view owns the handler, and the old layout is released in one place, after the listeners have run.

That change affects the test helper. With completion posted, a single `screen.draw(...)` is no longer enough for the page to settle. `open` has to draw the decor view as the display would, one frame after another, and idle the main looper between frames so that the posted callbacks run and the next draw sees their result. Ten frames should be plenty. The one-second `idleFor` afterwards stays, because the page ignores a save within half a second of the last one.

For the assertion itself I rely on join_1 stacking the photos across the whole width with a spacing of 8 on a reference width of 1000. From the saved bitmap's width I get the spacing as `8 * width / 1000` and the band height as `(height - spacing * (count - 1)) / count`. Photo `photo` then starts at `photo * (height + spacing)`. The pixel at the centre of each band must be near that photo's colour, which checks both presence and order, top to bottom. For every photo after the first, I sample 40 points across the row in the middle of the spacing above it, at `top - spacing / 2`. None of them may be near any of the photo colours. That catches a photo bleeding into the gap and leftovers from the earlier layout.

The edge cases are mostly about integer rounding. The spacing and band heights are truncated, so the centre and the mid-gap samples sit comfortably away from the edges, even for 9 photos where the bands are thinnest. The gap check skips photo 0 because no spacing lies above it. The colour tolerance stays at under 60 per channel.

To avoid repeating the channel comparison, I pull it out of `holds` into a small `near(pixel, color)` helper and use it for the band and gap checks. I also update the class comment so it no longer says the stitch is left out. It should describe what the saved stitch now holds: the photos one under the other, only the spacing between them, and nothing of the layout shown before.